The UDP test config mapper reports bad JSON through a bare exception report with no message. That makes it hard to tell where the failure came from. It should log these errors with a clear, labelled message and the exception, the same way the rest of the codebase now reports errors.

In TestConfigJsonMapper, both the serialize path and the deserialize path catch JSONException. Each calls crashReporter.reportException(e) and then returns an empty JSONArray or an empty list. This is deliberate: one bad entry empties the whole result, so callers never get partial data. The problem is that the report carries only the exception. Nothing says the failure came from the UDP test config mapper. Other callers across the project are moving off the assorted methods (report, reportError, reportException, log) onto a single logError(message, throwable). This class should use it too.

I'll pass the same label, "TestConfigJsonMapper: bad UDP test config", with e in both catch blocks, and leave the empty-result fallbacks unchanged. I probably need to confirm that logError on CrashReporter accepts a String and an Exception, and check which callers still use reportException. A test should feed malformed input to both methods and verify that the result is empty and that logError is called with that message and the thrown exception.